The usage series that holds a billing history exposes its two lists only through meaningless accessors like getField01 and setField02. The parsers that build it expect names saying which list is bills and which is payments. Give the accessors clear billing/payment names so callers are readable and correct.

Today UsageSeries keeps two private lists of ItemDetail, field01 and field02, reachable only through getField01/getField02 and setField01/setField02. The parsers that fill it call other names: BillingHistoryParser calls setBillingEntries and setPaymentEntries, and BillingResponseParser calls setBills and setPayments. Those names probably don't resolve against this class. The mapping is that field01 holds the bill list and field02 holds the payment list. I will rename the accessors to getBillingList, getPaymentList, setBillingList and setPaymentList, and point both parsers at the new names. ItemDetail gets the same treatment in the same pass.

I am renaming only the public accessors, not the private fields. That keeps the change small and leaves the stored state untouched. The setters still store the caller's list reference without copying, as the existing comment says. That behaviour is outside this rename. NotificationPrefBundle also has a setBillingList, but with a different element type on an unrelated class, so there is no clash. Every other caller of the old getField01/getField02 names, in screens or adapters, still needs a look and must be updated. A test should set distinct bill and payment lists and check that each getter returns the list it was given, with the two not swapped.